Two things in the market tab look broken. On the HUIY Shanghai/Shenzhen market page, the banner page for 涨跌停对比 and 昨涨停 今表现 does not show its trend cards; they seem to get no room. Under 热门板块, tapping 更多 on the industry, concept or area section opens a list that never settles into either rows or 暂无数据. Both pages should show their content: the cards visible with real height, and the 更多 list answered by the server. Each fix should be covered by a market-tab test so it cannot quietly break again.

HSBlockFragment's click handler opens MoreHotListActivity for each 更多 entry with two numbers: the section for the block ID (33000, 32000 or 31000) and a separate list type (57021, 57022 or 57023). MoreHotStockQuoteFragment uses that type to request the blocks and to read the reply. With the 570xx values it probably asks for, or listens for, something that never matches, so the list neither fills nor reaches the empty state. The banner page looks like a layout problem: HyHSMArketViewFragment probably has an empty banner of its own that still takes height and leaves the trend cards at zero.

For the list, I could map each 570xx value to what the fragment expects on the receiving side. But the fragment already keys its request and its reading of the reply on the HS block ID, so the simplest fix is to pass that ID as the type: 33000, 32000 and 31000. Then the section and the type cannot drift apart. I am rewriting the comment too, since it still says the numbers pass through unchanged. For the banner, I want the empty banner to take no height, so the cards get their space without changing how the rest of the page is sized.

The list test has to allow for an empty answer. The server can legitimately return no blocks. So the test should pass if the fragment's count becomes positive, or if tv_result_id is shown with the no_data string. What it must reject is a page that hangs with neither. The test starts from a real click on tv_hs_industry_more, takes the started intent from the Robolectric application shadow, and builds MoreHotListActivity from that intent. That way it exercises the extras HSBlockFragment actually sends, not values written into the test by hand. This needs the shadowOf, Intent, Robolectric, RuntimeEnvironment and MoreHotListActivity imports.

For the banner, the test shows HyHSMarketFragmentKt and waits until one of its child fragments is a HyHSMArketViewFragment with a view. It then requires trend_layout_id in that view to have a height greater than zero. It checks laid-out height, not only that the view exists, because the bug is exactly cards that are present but zero-sized.